Several local variables in the store list adapter have names that hide what they hold. One is called `mHasSeatingArea1`, which looks like a member field and carries a stray suffix. Another is `res`, which gives no hint of its meaning. Both should be renamed to say what they mean, so the click handlers are easier to read and maintain. Behaviour must not change.

In the store list adapter's click handling, the value read from `filteredStores.get(position).hasSeatingArea()` sits in a local called `mHasSeatingArea1`. The `m` prefix suggests a field and the `1` suffix means nothing. It is used once more, when it goes into the bundle under "Has Seating Area". In the expand handler, the result of `setLayoutVisible(expanded, subItem)` is stored in `res`, and I see no later use of it in that handler. I rename these to `hasSeatingArea` and `subItemVisible`. I keep the boxed `Boolean` type and the existing comment saying it must not be null when unboxed. That way the null-unboxing risk stays exactly as it is today, and this stays a pure rename. The sibling adapters get the same kind of naming cleanup.

What needs checking is that the new names don't shadow or collide with anything in the enclosing scopes. That includes any field named `hasSeatingArea` in the adapter or view holder, where a collision would quietly change which value is read. The bundle keys, the `getAdapterPosition()` call passed to `scrollToPosition`, and the call order all stay the same. No test logic changes. An existing check that the detail bundle still carries the seating flag and that expanding a row still scrolls is enough.